In the songtext input fragment, the two text views that show a poem's title and its author's name in the poems table are named as if they belonged to the songtext. The fragment also has its own songtext views, such as `tv_user_name_songtext`, so it is easy to confuse which view shows what. That makes the poem preview and poem loading code hard to follow and risky to edit. The poem table's title and user-name views should have names that say they belong to the poem. Behaviour and appearance must not change.

The fragment has a "poem text view" section of fields: `tbl_poems` plus two TextViews currently called `tv_songtext_title` and `tv_songtext_user_name`. Despite their names, they belong entirely to the poems table. `createAndFillPoemsTable` builds both views and adds each to its own TableRow inside `tbl_poems`. The title gets the aclonica bold font, centered text, a single line and `poem_title` as its text. The user name gets the cabin font and a little bottom padding. Two other places write to them. When emotion and keywords are set, the preview branch puts `poem_title` in the title view. The callback that runs after a poem is fetched calls `createAndFillPoemsTable` and then sets the user-name view from `poem_temp.getUser_name()`.

The problem is only the names. A reader sees `tv_songtext_title` next to `tv_user_name_songtext` and reasonably assumes both belong to the songtext side of the screen. In fact, one is a poem view and the other is not. That is easy to misread, and a wrong edit could end up writing songtext data into the poem table or the other way round. Renaming the two fields to `tv_poem_title` and `tv_poem_user_name` matches the "poem text view" comment above them and the `tbl_poems` table they live in.

Renaming seems better than moving these views into a separate helper or class. The poem table code is already grouped in `createAndFillPoemsTable`, and the confusion comes only from the identifiers. A pure rename keeps the risk close to zero: same types, same setup calls, same order of rows added to `tbl_poems`. I keep the `id_emotion` id and the `R.string.emotion` hint on the title view as they are. They look odd for a poem title, but changing them could affect other code that looks the view up by id, so that is a separate question.

I have to update every reference to the two fields: the declarations, the whole construction block in `createAndFillPoemsTable`, the `setText(poem_title)` in the preview branch, and the `setText` of the user name in the fetch callback. `tv_user_name_songtext` is a different field, so I leave it alone. The preview branch sets the poem title but then writes `R.string.preview` into `tv_user_name_songtext`, not into the poem user-name view. That pairing deserves its own look, but it is outside this rename.

Since the fields are package-private rather than private, I should search the rest of the project for any outside access to `tv_songtext_title` or `tv_songtext_user_name`. Anything that uses them would need the new names. I also need to check that no reflection or string-based lookup uses the old names. The compiler will catch missed references in Java, so a clean build is the main safety net.

For testing, nothing should behave differently. An instrumented or UI test that loads a poem should confirm the table still shows the title and the user name from the fetched poem, in that order and in their own rows. The preview path should still show `poem_title` in the title row after emotion and keywords are set.